The fade in/out screen has three problems. On clips shorter than five seconds, the fade-out gets a negative start time, which the fade filter does not accept. When FFmpeg fails, the screen still deletes the source video, so the user loses the clip with nothing to show for it. The seek-bar progress loop keeps re-posting after the screen is closed, and it can run twice at once. Short clips should render, a failed run should keep the source and tell the user, and leaving the screen should stop all periodic work.

Today the export builds the fade-out filter as `st=` plus `(videoView.getDuration() / 1000) - 5`. Integer seconds are fine for normal clips: 30500 ms gives 30, so the fade starts at 25. For anything under five seconds the result is negative. Before the player is prepared, `getDuration` probably returns a negative sentinel, and Java integer division turns a small negative value into 0, so that case also ends up at -5. Clamping the expression with `Math.max(0, ...)` makes every such clip start its fade-out at 0. The fade-in and fade-out then overlap on a very short clip, but that is acceptable and far better than FFmpeg rejecting the command. I also extend the comment next to the command to say why the clamp is there.

The larger problem is in `runFfmpeg`. `onFailure` only logs, and `onFinish` unconditionally dismisses the dialog, deletes the file at `inputPath` and moves on to the watermark or share flow. The library probably calls `onFinish` after either outcome, so a failed command still destroys the source and hands on an output file that was probably never written.

I could move the deletion and navigation into `onSuccess`. Instead I keep them in `onFinish` and have the anonymous handler record a `failed` boolean in `onFailure`. `onFinish` is already where the dialog is dismissed and the flow continues, and a flag keeps that single exit point without relying on callback ordering beyond "finish comes last". On failure, `onFinish` dismisses the dialog, shows a short "Processing failed" toast and returns before touching the source, so the user can try again. That needs the `Toast` import. I also change the Javadoc from "On finish" to "On success", since deletion no longer happens on every finish.

The progress loop is a `Runnable` that re-posts itself every 100 ms through `progressHandler`. I see no removal tied to the activity's end. After the screen closes it probably keeps touching `videoView` and the seek bar and holds the activity alive. I add `onDestroy`, which removes `progressUpdater` callbacks and nulls `interstitialAd` so the ad object no longer pins this activity; it probably holds a listener referencing it. The runnable's comment then notes that `onDestroy` is the latest point where it stops. Separately, `startProgressUpdates` only posts. Calling it twice, for instance on play after resume, stacks two loops ticking in parallel. Removing pending callbacks before posting keeps exactly one loop running.

The sibling editing screens have the same `runFfmpeg` and progress-loop shape, so the compress screen and others need the identical flag, toast, `onDestroy` and re-post guard. The fast-motion and sticker screens have their own command-specific fixes alongside. The `onPause` that pauses the video stays as it is.

Tests should pin several things down. A 30500 ms clip still yields `st=25`, and a 3000 ms clip yields `st=0`. A simulated `onFailure` followed by `onFinish` leaves the source file on disk, shows the toast and does not navigate. A success path still deletes the source and proceeds. After `onDestroy`, no further ticks run. Calling `startProgressUpdates` twice produces one tick per 100 ms, not two.